The Player class declares its native bridge methods and the EventListener callbacks with meaningless parameter names like str, i, i2, f3 and bArr. When someone reads it, calls it, or implements EventListener, they have to guess what each argument means. Examples are which float is latitude in sendInputLocation, or what the integers passed to play stand for. startPlay has the same problem, using a bare local i for the audio control flags. I want the parameters and locals named for what they carry, so the native interface can be read and used correctly. Behaviour and signatures (types, order, arity) must stay exactly the same.

Right now every native method in Player except RequestControlGrant and every EventListener callback uses placeholder names. For example, sendInputLocation takes a leading String, eight floats and a trailing String called str, f through f8 and str2. play takes two Strings and ten ints named i through i10. The listener callbacks are onEventII(int i, int i2, int i3) and onTransparentMsg(int i, String str, String str2). Nothing in the signatures says what the values are, so callers and implementers have to work it out from call sites.

The fix is a rename only. Java parameter names are not part of a method's binary signature, and JNI binding depends on the class, method name and descriptor, not on parameter names. So renaming parameters of native methods cannot change which native symbol they bind to. The same goes for the EventListener interface: implementers keep compiling and overriding correctly whatever names they used. The only thing I must not touch is types, order and count.

For names I go by what the surrounding code gives me. startPlay calls play with this.PadId, netAddrOrigin, videoPort, audioPort, audioPortType, the control flag, isHardEncode, bitrate, resolutionLevel, fps, fpsLevel, and a constant 1. That fixes the first eleven play parameter names: padId, netAddr, videoPort, audioPort, playType, audioCtlFlags, isHardEncode, bitrate, resolutionLevel, fps, fpsLevel. The twelfth is always passed as 1 and its meaning is unclear, so it stays i10 rather than getting a guessed name. The same caution applies to sendCharEvent's middle arguments, the second argument of onInit, and the diagnostic methods connectControlTest, telnet, showLog and updatePadList. Where I cannot back a name with evidence, I leave it. Giving a misleading name is worse than a neutral one.

Inside startPlay, the local i holds either 65793 or 65792 depending on hasAudioCtl, and it is passed as the sixth play argument. I'll call it audioCtlFlags to match. resultCode2 is the raw return from play before -1 is mapped to 10005, so nativeResult says that better. The mapping itself stays as it is: -1 becomes 10005, anything else passes through. Nothing else in the method changes.

I need to check a few things. Is any native method called reflectively by parameter name? That would be unusual, but worth a quick search. Are the JNI headers or C++ side generated from these declarations in a way that embeds Java parameter names in comments? If they are, regenerating them would only change comments. The EventListener names, like event, arg1, arg2, data, len and serviceName, are probably what implementers in other classes already assume. I'll check that the implementations line up with the meaning I'm writing down, though a mismatch there would not break compilation.

For testing there is no behaviour to assert beyond "nothing changed." A useful check is to compare the method descriptors of Player before and after, for example with javap. That confirms every native and interface method keeps the same types and order. A smoke test of startPlay is also worth adding, confirming that a -1 from play still comes back as 10005 and that hasAudioCtl still chooses between 65793 and 65792.